Several parameters and loop variables in the background screen have unclear, numbered names: `position1`, `noOfItems2`, and `i2`. The same kind of naming shows up in the suit screens, the native-ad callbacks and the more-apps parsing. This makes the code harder to read and review. The names should plainly say what each value is, and the app's behaviour must stay exactly as it is.

In the background screen, the item-click callback takes `bgId` and `position1`. The ViewPagerAdapter constructor takes `noOfItems2` and stores it in the `noOfItems` field. `deleteDir` loops over the children with `i2`. None of these suffixes mean anything. I'll rename them to `position`, `noOfItems` and `i`. The constructor parameter would then shadow the field, so the assignment has to be `this.noOfItems = noOfItems` or it would silently assign the parameter to itself. I'll leave `bgId` as it is, because it already describes the resource id that the ad check uses.

The same cleanup runs through the other screens so they read consistently. There, the click callbacks get `resId` and `position`, the `loadbgs` helpers become `loadsuits`, `addBgItem` becomes `addSuitItem`, and callback parameters like `nativecAd` and `j` get proper names. Every caller of a renamed method has to be updated along with it. I'll need to search the whole project for the old names. Since this is renaming only, a test should check that the same grid items still trigger the interstitial, that the pager shows the same number of pages, and that directory deletion still recurses as before.